The onboarding notification-level dialog declares a local list of feeds in its case 1 and reassigns it in case 2. The list is never used for anything. The same kind of dead local shows up in the comment utility. These unused variables add clutter and lint warnings, and they make readers wonder whether some step was left unfinished. The code should be free of them, with no change in behaviour.

In the switch on the selected radio button, case 1 declares `List<AppFeed> feeds = new ArrayList<>()`. Case 2 reuses the same switch-scoped variable with `feeds = new ArrayList<>()`. In the lines I can see, both loops work directly on each `AppFeed` in `mAppFeed`, setting top notifications, push notifications and the channel name. Nothing is ever added to `feeds` or read from it, so it is dead code. I still need to check the rest of each case, and any later case, to confirm `feeds` is never referenced. If it were, removing the declaration in case 1 would break compilation for the later assignment.

The alternatives are to make the loops actually fill a list and pass it somewhere, or to move the declaration above the switch. I see nothing that needs a collected list, so deleting both the declaration and the reassignment is the honest fix. In the same cleanup, `CommentUtil` drops `secondRedundantComments`, which is similarly unused. The `List`/`ArrayList` imports may become unused afterward, so I should check them. A test should confirm that choosing each notification level still sets the same flags and channel names on every feed.